The codebase still wraps `findViewById` calls in explicit casts such as `(EditText)`, `(AutoCompleteTextView)`, `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. The generic return type already infers these types, so the casts are noise and draw lint warnings. I want them dropped in the search bar and across the activities.

In the search bar setup, `txtSearch` and `searchTextView` both come from `searchView.findViewById(androidx.appcompat.R.id.search_src_text)`, and each is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` in current AndroidX and platform APIs, the compiler infers the type from the assignment target, so the casts are redundant. Behaviour stays the same. If the view is not actually an `AutoCompleteTextView`, it still fails at runtime with a ClassCastException, just from the inferred cast.

The fix is to drop the cast and keep the declared local types, because those types are what drive the inference. I am not merging the two lookups into one variable, since the comment explains they are the same view cast for different uses. The same cleanup applies to `Toolbar`, `DrawerLayout` and `NavigationView` in `MainActivity` and `PrayersListActivity`, and probably to other activities still worth checking. There is nothing to test beyond a clean compile and lint pass.